The payment code in WishPayActivity is hard to read because of its names. In gotopay and request, the Dialog parameter is called view, which suggests a View rather than the payment dialog that gets dismissed and searched for et_confirm. The AES-encrypted password is held in a local called numa, which says nothing about its contents. The same naming shows up in the sibling payment and password screens. I want these names to describe what they hold, without changing any behaviour, so that the password-payment flow is easier to follow and review.

Today gotopay takes an order id, the plain password and a Dialog named view. It builds a params map with out_trade_no, total_fee and the encrypted password. It then starts an AsyncTask whose doInBackground wraps the map in a JSONObject and calls request with that same dialog. In request's Volley listener, error_code 0 shows "支付成功", dismisses the dialog and opens WishConm with type "1" and the wish id. Error -5 and any other code both clear et_confirm inside the dialog and toast the message. The logic is fine. The problem is the names: view is a Dialog, and numa is the AES output.

I'm treating this as a pure rename. I'll call the Dialog parameter dialog in both methods and update the @param javadoc to match. I'll rename numa to encryptedPassword, which matches the existing comment that the password is never put in params unencrypted. I won't merge the -5 branch with the generic else branch, even though they look identical. That would be a behavioural refactor and belongs in a separate change. I'll also leave the Log.e call and the AsyncTask-plus-Volley structure as they are.

The same names appear in EShopActivity, ShopCarPayingActivity, SetPwdActivity and CashActivity, so I'll apply the same vocabulary there: dialog, encryptedPassword, and password/confirmPassword in place of num/nums. EShopActivity also has a local named Constant that holds a URL, which I'll call payUrl, and a redundant alias param that copies params, which can go. In ShopCarPayingActivity the resultCode check against -1 can read as RESULT_OK. Each rename has to cover every use inside its anonymous inner classes. The dialog reference is captured by the Volley listener, so it must stay final, and any missed reference would fail to compile rather than misbehave.

Tests should confirm that behaviour is unchanged. A successful payment should still dismiss the dialog and launch WishConm with type "1" and the wid. An error code should still clear et_confirm and show the server message. The request body should still carry out_trade_no, total_fee and the AES output under "password". A compile plus a manual pass through each payment screen should be enough.